When a stored ad download record is read back and its JSON has no mode type key, the restored AdDownloadInfo gets a mode type of 0 rather than the normal default. Older or partial records should come back with the same mode type a freshly created object would have.

In the JSON parsing for AdDownloadInfo, every field is read with an opt call. The mode type uses optInt with no fallback, so a missing key quietly becomes 0. A few lines further down, the comment on the boolean field says it defaults to true so that records without the key match the field initializer. Mode type should work the same way. I expect the field's normal value is 1, so I pass 1 as the fallback to optInt. I still need to confirm that against the field declaration. If the declaration says something else, the fallback has to match it.

A key that is present with an explicit 0 must still read as 0. Only a missing or non-numeric value should give 1. A test should round-trip a JSON object with no mode type key and expect 1. It should also parse one with an explicit 0 and expect 0. I should also check whether the other files that serialize this object write the key every time.